The settings lambdas still do their parameter null checks and value comparisons through a helper class, `U1.i_2`, whose name says nothing about what it does. Nearby screens use other local helpers for the same two jobs. A reader has to open the helper to learn that `e` rejects a null receiver and `a` compares two values. The same job goes under different names in different files. I want these call sites on the standard Kotlin runtime helpers that every Kotlin reader already knows, with behaviour unchanged: the same null rejection and the same equality results.

This class has two near-identical composable item bodies. Each starts by calling `U1.i_2.e(scope, "$this$item")` on the receiver, which is probably a not-null parameter check that names the receiver in its failure message. Each then guards the key-hash write with `composer.O || !U1.i_2.a(composer.G(), keyHash)`, and again with `rowKeyHash` for the inner row. The first body also finds the selected theme by walking the option keys. It stops at the first option whose `d` matches `chatViewModel.theme.getValue()` under `U1.i_2.a` and counts up `selectedIndex` until then. So `a` is used as a general object equality that must tolerate nulls.

The need is readability and consistency, not a bug. `U1.i_2` is an unclear name for a role that the Kotlin runtime already fills with `checkNotNullParameter` and `areEqual`. The sibling files are being moved the same way. `HomeSectionLambda` and `AttachmentMenu` have the same call patterns, and `ThreadScreens` drops its own `checks.Intrinsics` and `NullChecks` imports. Leaving this file on the old helper would keep a third spelling of the same two operations.

I could keep `U1.i_2` and give it a descriptive name, or send everything through one project helper. I prefer the runtime class because it is already the standard form that Kotlin tooling and readers expect. It also removes a layer the project would otherwise have to maintain. I will add one import of `kotlin.jvm.internal.Intrinsics` and touch nothing else in the surrounding logic. The skip test `(changed & 0x11) == 16 && composer.x()` stays as it is, and so do the `C.m_2.o` calls and the node updates.

Equality is where I have to be careful. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to `equals`. I need to confirm `U1.i_2.a` does the same. Otherwise the theme lookup could change when `theme` holds null, or the key-hash guard could start firing or stop firing. For the key hash, `composer.G()` returns an object while the hash is probably boxed, so value equality rather than identity is what keeps the write from happening on every pass. For the null check, `checkNotNullParameter` throws when the receiver is null. I should make sure the message still names `$this$item` and that the thrown exception type matches what the old helper threw, in case anything depends on it.

Beyond this file, I need to find every remaining use of `U1.i_2.e` and `U1.i_2.a` elsewhere in the project before deciding whether the helper can go. I also need to confirm the Kotlin runtime is on the compile classpath for these sources, which it probably is since the code is Compose. Where a file imports a local class also called `Intrinsics`, as `ThreadScreens` did, the local import has to be dropped to avoid a clash.

A test should pin down three things. The first is that the selected theme index equals the position of the first option whose key matches the current theme, including the case where the theme value is null. The second is that the key-hash update runs when `composer.O` is set or when the remembered value differs, and is skipped when `composer.O` is clear and the two are equal. The third is that passing a null receiver fails straight away, before any composer work starts.